The rewards list's fifth row tracks the friends given a gift today on both tabs. On the first tab it pays 20 gems once five gifts are sent. On the second tab it pays 20 coins for the first tier, whose target is 5. Today only the first tab's claim is covered. Nothing checks that claiming one tab leaves the other tab's row payable, that backing out of the reward popup returns to the list rather than leaving it, or that both claims and the day's gift count survive a fresh start without paying twice.

The current test class covers only the first tab. A tap on the fifth row opens the social hub until the gift counter (counter 4) reaches its target. After that the tap pays 20 gems and `GameState.isAltDone(4)` becomes true. The second tab reads the same counter for its own tier progression, and the class says nothing about it. The two rows share one count, so a claim on one tab could easily consume or mark the other. I want tests that pin down their independence.

I also want to check what happens after a claim. The reward popup shows as a sub-dialog of the rewards screen, so I will tap the row, wait long enough for the banner to cross, and assert `activeDialog.hasSub()`. A back key should then close only the sub-dialog. The state should stay at 67, `activeDialog` should still be a `RewardScreen`, and it should have no sub. I will put this in a helper, `claimTheFifthRow`, because both new tests claim rows repeatedly. A second helper will give five gifts, starting from `SocialTabsTest.startWithFriends(5)` and tapping through the select-all and send areas. It then backs out and asserts the main menu (state 5).

The first test claims the second tab first. Coins should rise by 20, `getSlotCount(4)` should become 1, and `isReady(4)` should be false, because the next tier's target is higher. Then it returns to the main menu and opens the first tab. `isAltReady(4)` must still be true there, the claim should pay 20 gems and set `isAltDone(4)`, and the second tab's slot count must stay 1. Running the tabs in this order catches a second-tab claim leaking into the alternate claim flag. The second test runs the opposite order: it claims the first tab, then checks `isReady(4)` before claiming the second tab.

The persistence check matters most to players. After both claims, I simulate a new process and boot again from the same files directory. `LoginCalendarRestartTest.asInANewProcess` already clears the day-check memory that a restart would lose. It is private, so I will make it package-private and reuse it rather than copying the reflection. Once in the main menu, the gift count should read 5, the alternate claim should be done, and the slot count should be 1. Tapping both tabs' fifth rows should then change neither coins nor gems.

The reward progress is held in static arrays on `GameState`: `slotTiers`, `slotAltClaims` and `counterValues`. Robolectric runs the tests in one JVM, so these arrays carry state from test to test, and an earlier claim could make a later test pass or fail by accident. I will add a `@Before` that zeroes them through reflection. It must handle both `byte[]` and `int[]`, since I am not sure of each field's type, so it checks the type. The same reset, called after `asInANewProcess`, also stands in for a new process's empty memory. Anything still there after the restart then has to come from the saves.

There is one edge case I must not mask. If the restart check only passes because the static arrays kept their values, the test proves nothing, which is why the reset comes before the new `GameRun`. The tap coordinates and the 25-frame wait come from the existing test's layout, and the wait gives the popup time to show. If the load path does not restore these values, the second test will fail, and that tells me where the code needs a look.